Analytics code refers to Google Analytics through single-letter classes and methods (o, j, m, a), which makes it hard to read and maintain. The application's tracker and every screen-view report should use the library's public, descriptive API, while screen names and tracking behaviour stay the same.

Right now AnalyticsApplication keeps its tracker typed as com.google.android.gms.analytics.o. It builds the tracker lazily inside a synchronized getter by calling j.a(this).a("UA-00000000-0"). Nobody can tell what these calls do without digging into the library. I'm switching to the named classes: Tracker for the field and the return type, and GoogleAnalytics.getInstance(this).newTracker with the same property ID. The getter stays synchronized and keeps its null check, so concurrent first calls still produce one tracker that later calls reuse.

Every caller's types change with it. The fragments move from t.a(name) and t.a(new m().a()) to setScreenName and send with HitBuilders.ScreenViewBuilder. MainTest's tracker variable also becomes Tracker, and it should still confirm that "Home" is reported first and that each menu screen reports its name. The remaining files need a look for leftover uses of o or m.